The Mine screen has no way to look up a store's information from a scanned distributor QR code. The screen should be able to request that store data and receive either the result together with the scanned code, or an error. This sets up a later scan-to-store flow.

Right now the Mine contract covers user info, order statistics, cart count and recommendations. Nothing in it fetches store settings. I'm adding a presenter call, getStoreData, which takes a DistributorManage.DistributorQrCode. It asks the distribution module for store info and reports back to the view through a success callback or a failure callback. The success callback passes the StoreSettingsBean along with the original qrCode, so the view knows which scan the result belongs to without keeping that state itself. For this, MinePresenter gets an injected DistributionModule. Like the other modules, it is field-injected after construction, so the comment about the modules needs wording that is no longer tied to "three".

MineFragment implements MineContract.View, so it has to override both new methods or it won't compile. For now I'm leaving those overrides empty. The navigation or UI reaction to a found store can come later, and nothing calls getStoreData from the fragment yet. A test should check that on success the view receives the same qrCode instance that was passed in, and that on error the failure callback receives the error text.